The hierarchical filter view model still reports a missing filter container through ActionComposables.errorCategory when it calls SharedUtils.throwIllegalState. The rest of the search feature now routes these reports through WhLogger. This file is the odd one out, which splits error reporting across two mechanisms and ties it to a dependency we are moving away from. The missing-container reports here should go through the same logger as everywhere else, and the existing early-return behaviour should stay as it is.

HierarchicalFilterViewModel calls SharedUtils.throwIllegalState("filterContainerLocal is null", ActionComposables.errorCategory) in four places. One is the path that later waits on searchJob?.join() because the container may still be loading. The other three sit in handlers that check currentFilterContainer, report when it is null and return before the state or selected-node null check. Related search code now passes WhLogger as the second argument to SharedUtils.throwIllegalState. SearchListViewModel does this for nearBySearchListUrl, and SearchHostFragment does it for missing arguments. So I swap ActionComposables.errorCategory for WhLogger at all four sites and replace the ActionComposables import with at.syrodor.whlog.WhLogger.

I am not adding a local wrapper or keeping a category constant. The helper already takes the logger directly, so the call sites stay uniform with the other files. The control flow does not change: the message text, the null checks, the early returns and the join-then-retry path all stay as they are. Before removing the import I still need to confirm ActionComposables has no other use in this file. A test should pin two things. When currentFilterContainer is null, each handler reports through WhLogger with the "filterContainerLocal is null" message and returns without touching state. When the container exists but findFilterNode yields null, the handler returns silently.